The trivia tests in ShopTest start a separate test-host activity and jump straight into a screen. Users never reach trivia that way. They open the main app, go to the prayer page, and tap the game item in its bottom navigation. The shop test should reach trivia home along that same path, so it covers the wiring users actually depend on, and it should clean up everything that path opens.

Today shopSellsCoinsForAdsAndPacks builds TriviaTestHost with Robolectric.buildActivity and an explicit Intent. The @After hook closes only BibleTriviaDatabase. Trivia home is therefore reached through a harness that skips MainActivity, the view pager and the prayer page's bottom navigation. Any break in that entry path would go unnoticed. The sibling tests (StatsAndSettingsTest, TriviaGameTest) are moving to a shared openTriviaHome() helper. That helper starts MainActivity, pages the ViewPager2 to the prayer page, and selects nav_game. I'll use it here too so the setup lives in one place, not in per-test Intent building.

Because MainActivity now runs, AppDatabase also opens. Teardown must destroy the activity through the controller and then call closeDatabases(), which clears both singletons. Otherwise state leaks into the next test. I hold the controller as a field so @After can reach it, and the test body just calls controller.get(). The flow stays the same: wait until "100" shows, tap "Shop", and check that coins are sold for ads and packs. The test should prove trivia home is reached via the prayer page's game item before the shop is opened.